The fields on the message list item have names that do not match what they hold. The flag called "own" is true for messages someone else sent to the current user. The "peer id" is really the message id, the "peer name" is the date, and the "sent date" is the recipient's id. Because of this, the code in the message screens that builds mark-as-read, delete and profile requests is hard to read and easy to break. The item's fields should be named for what they contain, and every screen that uses them should keep building exactly the same requests.

In MessagesScreen, opening an unread message sends a history request whose read parameter is msg.peerId. This happens only when msg.isOwn is set. Deleting sends a del_message request whose id is msg.ownerId when isOwn is set and the current user's id otherwise, with "_" and peerId appended to form wid. The profile action and the profile response handler both use msg.ownerId. The MessageItem constructor shows what these fields really mean. isOwn becomes true when ownerId differs from Settings.getUserId(), so it marks incoming messages. ownerId is the sender. peerId is the message id. The requests are correct today, but only by accident of naming.

I am renaming the fields in MessageItem to what they carry: messageId, date, senderId, senderName, senderAvatar, recipientId, recipientName, recipientAvatar, and received in place of isOwn. I could instead add comments next to the old names or wrap them in accessors. That would leave isOwn reading as the opposite of its meaning at every call site, so a plain rename is the clearer fix.

Every reader of the item has to change along with it. In this screen that means the unread-and-received check, the read parameter, both halves of the del_message URL, the profile request, and the ProfileScreen push in the tag 5 response branch. MessageListScreen and MessageScreen read the same fields, including sentDate as a recipient id, peerText as a recipient name, and sentTime and extra as avatar URLs. They need the same mapping. Any other user of MessageItem still needs a look, and the compiler will catch any reference I miss.

This must be a pure rename. received must keep exactly the truth value isOwn had, and I must not swap senderId and recipientId anywhere. A test should build items whose sender is the current user and items whose sender is someone else. For each, it should check the URLs for mark-as-read, delete and profile, character for character against today's output. It should also check that the read request fires only for unread incoming messages, and that deleted messages still show "Сообщение удалено".